When a user opens the notice-sound dialog and closes it with the back button or by tapping outside it, the sound player created for that dialog is never freed. Dismissing the dialog this way should release the player the same way the dialog's own buttons are meant to, so media resources are not leaked on repeated use.

Each time an item is clicked, NoticeItemClickListener creates a MediaPlayer with MediaPlayer.create for the option's soundResId. The same player is handed to PlayNoticePreviewListener, ConfirmNoticeListener and CancelNoticePreviewListener. Probably the confirm and cancel listeners release it, but I still need to check that. If the dialog is cancelled without pressing a button, by back press or an outside touch, none of those listeners runs, so the player stays allocated. Opening the dialog repeatedly then piles up unreleased players.

I'll attach an OnCancelListener to alertdialog that releases the player. The local has to become final so the anonymous class can capture it. I'm using cancel rather than dismiss because the button listeners probably dismiss the dialog themselves. A dismiss hook would then run after they have already released the player, and a second release is not wanted. MediaPlayer.create can return null, so the cancel handler needs a null check. A test should cancel the dialog via back press and verify release is called once, including while the sound is playing.